When a feed list is reloaded (for example pull-to-refresh) while an earlier page request is still in flight, the late response from the old request still gets applied to the freshly cleared list. Stale items or an outdated last-page or error state can then show up after the reload. Responses from requests issued before a reload should be ignored, so that only the current load decides what the list shows.

Right now every feed scene gets the same shared feedPageCallback. It posts to the view and calls onFeedPageLoaded regardless of when the request was sent. reload() clears feedListAdapter, refreshes it and calls loadFirstPage, but nothing marks older requests as obsolete. So a response that lands after the reload is treated as if it belonged to the new load. Cancelling the in-flight scene would be one option, but I'm not sure SceneCenter supports that reliably, and a response may already have been posted to the main thread. Checking on arrival covers both cases.

So I'll keep a counter that reload() increments before clearing. Each send captures the current value in a new per-request callback, and the posted runnable only calls onFeedPageLoaded when the captured value still matches. The check runs inside the runnable, on the UI thread, so it sees the counter as it is after any reload. One thing I still need to check: a dropped stale response never reaches onFeedPageLoaded, so feedLoading may stay true and block the reload's own first-page request. Whether reload or loadFirstPage resets feedLoading still needs a look. A test should send a page request, reload, then deliver the old response, and assert the list holds only the new data.